The tree diff does not compare anything. It walks one tree and hands each path and object id to a visitor, so code that needs old against new, such as sending a commit to Subversion, has no way to learn what was added, removed or changed. I want it to compare two or more trees path by path, depth first and in name order, and tell listeners both when it reaches a path and when it leaves it, so directories can be opened and closed around their contents. A filter should decide which paths are reported and which directories are entered. A side must be able to read a path from another location, for copies.

Today `TreeDiff` holds a single `ObjectSource`, a `recursive` flag that defaults to false, and an `AbstractOperation` visitor. `run` builds a JGit `TreeWalk` over that one tree and calls `visit(path, objectId)` for every entry. There is no second side, no file mode and no notice when a directory ends. The name promises a diff, but what it does is list one tree.

Turning a commit into delta editor calls needs more than that. Every path has to be seen on the old side and the new side together. A path absent on one side has to look like an explicit "missing" entry rather than simply not appearing. The listener also needs a matching "leave" event after a directory's children, so it can close what it opened. Copies make this harder: a destination's old content lives at a different path on the old side, so the lookup for each side has to be redirectable.

I will keep the walk in `TreeDiff` and read every directory through `TreeSource.list`, not through JGit. `ObjectSource` now implements that interface with a cached listing per directory, and it can parse either a tree or a commit. A multi-tree `TreeWalk` is the obvious alternative, but it aligns its trees by identical path, so it cannot serve a side whose entry comes from a copy source somewhere else. It also ties the diff to object-database trees. Doing my own walk lets me gather the names each side lists into a `TreeSet`, which gives name order for free. For each name I call a protected `mapPath(side, path, sidePath)`, which returns `sidePath` unchanged by default. If a subclass maps a side somewhere else, I look up that entry in the listing of the mapped path's parent. A protected `accepts` defers to the `DiffFilter` by default, so a subclass can override either hook without touching the walk.

Several edge cases need care. A side with no entry gets a copy of `SvnConfigView.DEFAULT` with its path set to the name and state `NodeType.MISSING`. A path is treated as a directory if any side has it as `TREE`. That covers a file replaced by a directory, and `ObjectSource` returns an empty listing for a path that is not a tree, so the side that has a file contributes nothing. A directory is entered when it is accepted, or, if the diff is recursive, when `filter.skips` does not reject it. That way a non-recursive diff still descends into accepted directories. `notifyAdded` fires before the children and `notifyRemoved` after them, and only for accepted rows. Recursion now defaults to true and the filter defaults to `DiffFilter.ATTRIBUTE_FILTER`. `prepare` clears sources and listeners so one instance can be reused.

Callers of `setSource` and `setVisitor` have to move to `addSource` and `addListener`. The plain one-tree listing those callers probably relied on now looks like `TreeSnapshot.load`, which reuses `ObjectSource.entryView`. `PropertyMap` is the listener that drives the editor, and it calls `reset` on its sources when it is released. I still need to check every other user of the old visitor API.

Tests should build two small trees covering an added file, a removed file, a changed file and a directory turned into a file. They should assert the exact nesting of added and removed events and the name order. They should check that a side lacking a path reports `MISSING`. They should check that a non-recursive diff enters only accepted directories and that a skipped directory is never listed. Finally, a subclass overriding `mapPath` should receive the copy source's entry on the remapped side.